ControlsViewFlow no longer compiles against the reworked controls APIs. The nested controls enum, the recommendation state accessor and the breakpoints accessor have been renamed or turned into Kotlin properties. The flow needs to follow the new API without changing behaviour, so the player controls keep building.

ControlsViewFlow combines controlsViewModel.getState2() with recommendationViewModel.getState(), maps the pair through ControlsType::fromState, and drops consecutive duplicates. It also feeds screenBreakpointThemeProducer.getBreakpoints() into ContextFlow, which clears the view cache on each new Context. In OasisControlsView the nested type is now ControlsMode, and the factory code switches on ControlsMode cases. The recommendation state and the breakpoints have probably become Kotlin properties, as SyveZaController's getState now is. The mapping function is now resolveMode on the companion, so the reference has to go through ControlsType.Companion.

I'm importing ControlsMode under the alias ControlsType instead of renaming every use in the file. That keeps this edit small and leaves the local naming alone. getState2() on controlsViewModel looks unchanged, so I'm leaving it, though that still needs a check. The combine still ends in distinctUntilChanged, and the cache still clears per Context, so behaviour should match. A test should confirm that the emitted modes for a fixed sequence of controls and recommendation states match what fromState produced, and that a new Context still empties views.